The call-log backup writer reports success whenever it has call-log entries to write, even if the file could not be created or writing it failed. A failed write also leaves the file writer open. Backups should only report success when the file was actually written, so users aren't told a backup exists when it doesn't.

Right now, when the call-log list and path are non-empty, the method deletes any old file and calls createNewFile. If that returns true, it writes each entry through a FileWriter and then flushes and closes it. The trouble is that flag = true is set after the try/catch, unconditionally. An IOException, or createNewFile returning false, still yields true. The comment there even admits that true only means "inputs were non-empty." The writer is also scoped inside the isNew block, so if a write throws it never gets closed.

I'll set flag only after flush and close succeed, inside the isNew branch. I'll hoist the writer declaration above the try and close it in a finally, swallowing any second IOException. Closing it twice on the success path is harmless for FileWriter. Callers that show the success toast probably depend on this flag, so they still need a look. A test should check that a real call log ends up as a calllog_backup_ file, and that success is reported only then.